The generated GraphQL selection classes still import the Compiled* helpers from the old com.apollographql.apollo3.api package. We want them to use the com.apollographql.apollo.api package the newer Apollo library provides, so the generated query code keeps compiling and stays in step with the dependency.

Right now this selections class imports CompiledArgument, CompiledField, CompiledGraphQL, CompiledSelection and CompiledVariable from com.apollographql.apollo3.api. The project is moving to the Apollo release that dropped the "3" from its package name, so these imports probably no longer resolve against the new artifact. The class names stay the same; only the package prefix moves from apollo3 to apollo. I'm keeping the edit to the import block and leaving the selection structure, the belriro type imports and the java imports alone. I won't add a compatibility alias or keep both packages, because mixing the two would only spread the old namespace further.

This isn't a one-file problem. Many sibling selection classes import the same helpers, and some also import CompiledFragment, so each one needs the same rename. The build configuration and any runtime client code that still refers to apollo3 probably need a look too. A clean compile of the data module with no apollo3 imports left anywhere in the project is the real check. Beyond that, a query test that exercises these selections should confirm that field and argument handling still behave the same after the upgrade.